When a cached login hits the revoke-role case, the cache login screen closes as soon as the revoke-role dialog appears. The dialog is left without its owning activity. The screen should stay open while the player decides, and close only once they cancel.

Right now, in the failure branch that builds a BSRevokeRoleDialog with the uid and access_key, the code sets CacheLoginActivity as the confirm listener, shows the dialog, and then calls finish() straight away. The dialog is attached to an activity that is going away, so it can probably be dismissed or leak a window. Its listener callbacks would then land on a finished activity. The sdcard branch that follows finishes right away too, but that branch shows no dialog, so it is fine as is.

The fix is to stop finishing the activity in that branch and let the dialog's outcome decide. onRevokeRoleCancel already reports onLoginFailed with the cancel-login string, so that is the natural place to call finish() after the callback. The confirm path needs a look to make sure it also ends or moves on from the screen. A test should show the dialog, check that the activity is not finishing while the dialog is up, then trigger cancel and assert that the failure callback fires and the activity finishes.